The text-and-action bottom sheet, app/ui6's TextActionButton, has no helper in ComposeHelpers to show its sheet. As a result, a feedback prompt with a title and an action button cannot appear. The helper should show a modal sheet with the title and the action while the prompt is visible, and report a dismissal so the caller can hide it.

ComposeHelpers already has thin helpers for other ui6 pieces. One example is scrollbar, which only draws and so does nothing here. TextActionButton needs a sheet helper that takes a sheet state, a visibility flag, title and action content, a dismiss callback, a modifier, three booleans, and the composer/changed/defaults trio. I will add bottomSheet with that signature. It does nothing when visible is false. When visible is true, it reuses components.AppComponents.paddedColumn as the modal container rather than writing a new sheet. Its dismiss lambda forwards to onDismiss.invoke(). Its content lambda invokes title and then action, in that order, as three-argument composables with the scope, the composer and 0.

title and action arrive typed as Any?, so I need an unchecked cast to Function3, and @Suppress("UNCHECKED_CAST") covers it. sheetState, modifier and the three booleans go unused for now. The restart block TextActionButtonRestart recomposes TextActionButton with the same arguments, so visibility changes flow through it. A test should pin down three things: nothing is composed while hidden, title comes before action when visible, and dismissing reaches onDismiss.